The ride booking details screen is out of step with the rest of the app. Its backend calls still use the old call style and our own result helpers, and it refers to old screen-content field names. It should handle errors through Arrow like the other screens, so it builds and behaves the same everywhere.

The pricing update action builds pricing conditions from the contents captured when the action was created. It calls `RideBookingEndpoints.getRidePricing` with the backend client passed as the first argument, binds the result inside `with(scope)`, and writes `pricing` and `isLoadingPricing = false` into a copy of the contents. The endpoint object now exposes its calls as extensions on the backend client. That means the call has to run inside `with(RideBookingEndpoints)` on `model.backendClient`, with `.bind()` applied to what comes back. The contents fields are now `ridePricing` and `updatingRidePricing`, and the comment about the flag should use the new name. The load-contents action, the view model and the cancel action move to Raise and `effect`/`fold` in the same way. The conditions here are built positionally, so the renamed constructor parameters probably need no change in this file.

One edge case matters. If pricing raises an error, the copy is never reached, so this action does not clear `updatingRidePricing`. Whatever handles the failure probably has to reset it, and I still need to check that. A test should confirm two things. On success, the new pricing lands in `ridePricing` and the flag is cleared. On a backend error, the error is raised and no contents are returned.